The icon loading in MobilePayHistoryAdapter calls Glide through short names (e, c, B, z) that are not Glide's public API. This probably keeps the adapter from building against the Glide library. The load should read and work like the other adapters: with, load, listener, into.

Today, the branch for non-Lottie icons in the balance history list runs the chain Glide.e(context).c(icon).B(listener).z(viewHolder.itemImage). None of those names exist on Glide's public API, so this code probably fails to compile, or at best nobody can read it. The intent is still clear from the comment and the listener. It loads the icon and hides the spinner only in onResourceReady. Both callbacks return false, so Glide still places the result or handles the error. After a failed load the spinner stays visible. I keep that behaviour exactly as it is.

The fix is to map each name to its public method: with, load, listener and into. I leave the anonymous RequestListener body unchanged. Other adapters and MyBalanceActivity are being moved to the same calls in the same way, so the pattern stays consistent across the project. That is better than adding a local wrapper. The remaining single-letter Glide calls elsewhere in the project still need a look. A test should check that the project builds, and that a successful load hides the spinner while a failed load leaves it showing.